The editor screen decides in two separate places whether the page currently loaded belongs to the editor's own host before defining the token function for its scripts. The two checks are written differently, and the page-start one does not allow for a missing URL. I want one consistent rule applied in both places.

Right now the WebView client's page-start callback compares `Uri.parse(url).getHost()` with `editorHost` directly. The chrome client's `onProgressChanged` first checks that `view.getUrl()` is not null and then does the same host comparison. When the check passes, both inject the same `WPS_GetToken` script and then call `hideToolbarItem`. The logic is duplicated, and the copies have already drifted. Only the progress path guards against a null URL. The page-start path would hand a null straight to `Uri.parse`, which probably throws rather than simply skipping the injection.

I'll move the rule into one private static helper on the activity that takes the page URL and the editor host. It returns true only when the URL is non-null and its parsed host equals `editorHost`, compared with `TextUtils.equals`. Both callbacks will call it. A short comment on the helper will say that only pages on the editor's site get the token. A test should pin four cases: a null URL gives false, a URL on the editor host gives true, a URL on another host gives false, and a URL with no host gives false, unless `editorHost` itself is null, because `TextUtils.equals` treats two nulls as equal.